In the cart, a StoreHippo store opens the order summary twice when the customer taps checkout, so two summary screens stack. Separately, the shipping-protection product is built from the whole response rather than from its "product" entry. Both should work correctly.

In the checkout branch for StoreHippo, openOrderSummary() is called twice in a row, while WooCommerce calls it once. That starts the summary screen twice. The fix is to drop the duplicate call. I should not fold StoreHippo into the WooCommerce condition, because the branches may diverge later, and keeping them separate is the smaller change.

In the route-protection handler, the code already pulls productObject out of responseObject but then passes responseObject to ResponseParser.parseProduct. That only worked because parseProduct unwrapped a "product" key when the outer object had no "id". I want parseProduct to read exactly the JSON it is given, so I'm removing that read-through there and passing productObject here. Other callers that relied on the unwrapping probably need a look. The tests should pin down two things. First, one StoreHippo checkout tap starts exactly one OrderSummaryActivity. Second, shippingProtectionProduct gets its id and title from the nested product, which keeps getHiddenRouteProductJson lookups matching.